Taps in the custom-product categories directory go unrecorded. Opening a category, or opening one of that category's designs, navigates but sends no analytics event, so we cannot tell which categories and designs people actually open. Each tap should be logged with the id of what was tapped: the category id for a category, the design id for a design.

Right now CustomProductListFragment.dispatch handles only NavigateToCategory. It navigates to customProductsFragment with categoryId and productName in the bundle, and nothing else happens. The fragment already injects a MessageSink through Koin, so I'll inject an AnalyticsEventLogger the same way rather than threading a logger through the composable. In the NavigateToCategory branch I'll navigate first and then log "ui_product_categories_directory_categoryTapped" with the categoryId. That branch currently navigates in a single expression, so it has to become a block. The sibling CustomProductFragment needs the same treatment: its NavigateToProductDesignsDetails path should log "ui_product_categories_directory_designTapped" keyed as productPageConfigId. It also needs the inject import.

Logging in dispatch keeps the event tied to the real user action, not to the next screen appearing. The logger probably batches events, so a test should flush it explicitly and wait. The test should tap Cards, then Birthday Cards, and pin down that exactly one event of each name reaches the backend logs, with "cards" and "birthday-cards" as the ids.